The multi-purpose callback adapter k0_2 stores its two constructor values in fields named only `a` and `b`. The constructor calls them target and type, and onResponse copies them into locals named kind and target just to make its switch readable. Anyone reading the casts in each callback has to remember that `b` is the wrapped object and `a` the selector. I want the field names to say what they hold, the same way the sibling adapter classes are being cleaned up. Behaviour must not change: every callback must cast and dispatch exactly as it does today.

Right now k0_2 keeps two public final fields, an int `a` and an Object `b`, both set in the constructor. Each single-method callback casts `b` to the type it expects. onSdkInitialized treats it as a MainActivity, onComplete as a ScheduledFuture, test as a g_2 repository, the billing method `a` as a DonationActivity, and so on. Only onResponse reads `a`, and it first copies both fields into locals called kind and target before switching. So the meaning is already known in the code. It just isn't written on the fields.

The fix is a rename: `a` becomes kind and `b` becomes target, and the constructor parameter changes from type to kind so it matches. Once the fields have those names, the two local copies at the top of onResponse only repeat them. I'll drop the copies and let the switch read the field kind directly, with the case bodies using target unchanged. I'm renaming rather than adding accessors or splitting the class per interface because the class is meant to be one adapter whose fields are cast per method. Splitting it would change how instances are built everywhere. A rename keeps the construction sites the same apart from anything that reads the fields by name.

The catch is that both fields are public. Any code elsewhere that reads `k0_2.a` or `.b` directly will break at compile time, and that still needs a look across the project. The sibling adapters c0_2, c_2 and a_2 get the same treatment, with kind, target and argument, so the names stay consistent. I need to make sure the rename in each class touches only the field references. The billing callback is itself a method named `a`, and it must stay exactly as it is, because that name comes from the interface. I'll also check that the onResponse switch bodies have no inner local named kind or target that would shadow the field after the locals are gone.

Since the switch now reads kind directly, the compiled behaviour is the same as before: same cast, same dispatch, same fall-through.

A test should build k0_2 with each kind onResponse handles and check that the matching branch runs on the given target. It should also check that a mismatched target still throws ClassCastException from the callback, which pins down that only names changed.